In the album screen, the TextView shown when the photo grid has nothing to display is held in a field called simply `tv`. The name says nothing about its role. It should be renamed so readers can see at a glance that it is the grid's empty-state view.

AlbumActivity keeps a private TextView field named `tv`. It is looked up from R.id.myText and passed to gridView.setEmptyView. The name gives no hint of this, so anyone reading the field list has to trace how it is used. Calling it `emptyTv` says what it is for and still marks it as a TextView, which matches the short names nearby such as okButton. I am not renaming the layout id myText. That would mean editing the layout XML as well, and this is only meant to be a Java-side rename.

The field is private, so any other references to it are inside this class. I still need to check that it appears only at the declaration and the findViewById/setEmptyView pair, and that no local variable or inner class uses the old name. Nothing changes at runtime. A build plus a quick check that an empty album still shows the text is enough.